GameActionActivity still calls an older startup-check helper, an older error-dialog method and analytics pause/resume hooks with unclear names. The other activities are moving to the shared ChannelInfo check, DialogUtil.showError and Umeng's MobclickAgent onPause/onResume. This screen should match them so it keeps building and reports analytics the same way.

In onCreate, this activity gets a message from AppChecker.getErrorMessage(false, this). If the message is non-empty, it shows it through DialogUtil.showErrorDialog with the title "错误" and skips the rest of setup. onPause and onResume call com.umeng.a.c_2.a and .b, whose names say nothing about what they do, next to the com.tencent.b.h calls. Sibling activities such as ComitAdviceActivity now use ChannelInfo.check, DialogUtil.showError and MobclickAgent. The old helpers probably stop existing, so this file has to follow or it will not compile.

I will keep the control flow exactly as it is: the same arguments, the same empty-length test, the same title, and the same order relative to super calls. I could switch to ConfigValidator.isValid like CropImageActivity does, but that would change the condition for no gain here. The com.tencent.b.h calls stay as they are, and whether they need a similar rename still needs a look. A test should confirm that a non-empty check message shows the error dialog and that MobclickAgent.onPause and onResume fire in pairs.